Re-applying the schema script to a database from an earlier version should correct columns of the wrong type, such as the task input's execution start time stored as epoch milliseconds, without losing their values. Password dictionaries added later should never receive the built-in dictionary's id.

The schema tests bring up the schema with applySchema and check how it behaves, and they can call it again on the same database. Two cases are not pinned down yet. The first is an old installation whose task_input.execution_start_time is still a BIGINT holding epoch milliseconds. Re-applying the script has to turn that column into a timestamp and convert each stored value, rather than dropping it or failing. The second is a dictionary inserted into ptrx_passworddictionary with only a name. It takes its id from the column default, and that id must not land on the built-in dictionary's id.

The conversion should probably be guarded by the column's current type, so that a second run on a correct database does nothing. The milliseconds need dividing by 1000 before they become a timestamp. I still need to check how the session time zone plays into the cast. The check reads the value back through getTimestamp().getTime() and compares it with the original millis, so any zone shift would show up. For the dictionaries, the id sequence probably has to start, or be set, beyond the built-in row's id on every apply.

I plan two tests. One alters the column to BIGINT, inserts 1700000000000, re-applies the schema and reads the same instant back. The other inserts a dictionary and asserts that the returned id is greater than 1.